Several "first time" flags across the app are misspelled "frist", as in fristTag, fristMain and isFrist. The misspelling makes the code harder to search and read. Spell them correctly everywhere they appear, in fields, parameters and comments, and keep behaviour exactly the same.

In MapJQActivity, fristTag is a private field that starts true. It is passed as the default for the loc_isScoll preference when calling tiledScrollView.LoctionUpdate, and it is cleared after the first fix that falls on the map. That way the first on-map fix scrolls to the location unless the preference says otherwise. Nothing is broken. The name is just misspelled, and the explanatory comment repeats the misspelling. I rename the field to firstTag and update its uses and the comment together. The default argument, the check and the reset have to stay tied to the same field, or the first-fix scrolling changes.

The same typo shows up as fristMain in the adapters of ZNewMainFragment, MainActivity and MainJQActivity. It also appears as isFrist in LoctionUpdateReceiver and in XingChengItemView's field, constructor parameter and setView parameter. I fix all of them in one pass so nobody mixes the two spellings later. These are all private fields or parameter names, so callers shouldn't notice, though I'd still check for reflection or string references. No test is needed beyond a compile. The first-fix scroll-then-stop behaviour should be unchanged.